The Robolectric start-up check, driven by -Dstart.taps, only ever acts on the launch screen. When a tap opens another screen of the app, such as an edit or password screen, the run prints that it was started, but later taps and typing still go to the launch screen. The final printout also shows the launch screen instead of where the taps ended up. I want a tapped-open app screen to actually open, so that later taps and "type:" entries act on it and the printed screen is that one. That would make multi-step flows checkable from the command line.

Right now the test builds the launch activity, takes its decor view once and hands that root to tap. Every tap searches that one root, and "type:" writes into root.findFocus(). After each tap, getNextStartedActivity is only printed, so the started intent is never turned into a screen. The header "== screen of" uses the launch intent's class name, and the tree printed is always the launch window.

The fix is to keep track of which activity is on top. I plan to hold two statics: the launched activity, and the one shown now. tap loses its root parameter and reads shown's decor view at the start of each step. When a started intent names a different class in the same package as shown, I build it with Robolectric.buildActivity(...).setup() and pass the intent along so extras like EXTRA_TITLE reach it. Then I make it the shown screen and idle the looper. I could keep a full back stack, but one level back to the launched screen is probably enough for the flows at hand, so I'll check shown.isFinishing() after idling and fall back to launched. I skip intents for other packages because they can't be built as app screens, and I skip the same class so a self-restart doesn't stack copies. Because tap now calls Class.forName, it has to declare ClassNotFoundException. The header and tree print from shown after the taps run.

Typing only works if the new screen has focus, and nothing gives a freshly set-up activity a focused field. So EditActivity should request focus on titleEdit, and PrivacySpaceActivity on passwordEdit, once the fields are set up. Otherwise "type:" would quietly do nothing there. Dialogs are still looked up via ShadowDialog globally, which is unchanged.

For a test: tap into EditActivity, type a title, and tap OK. The output should show the started line, the typed text landing in the title field, and, if save finishes the activity, the launch screen printed at the end. A tap that starts an outside-package intent should still only print "started" and leave the shown screen alone.